The video picker has two problems. When it loads the list of videos, its progress indicator stays on screen after the scan is done. It should go away as soon as the scan finishes. Picking a video whose file name ends in upper-case letters, such as ".MP4", is also rejected as unsupported. The extension check should ignore case, and the path handed back must stay exactly as it is on disk.

Right now loadVideos calls showProgress, runs the VideoScanner on the calling thread and pushes the result into videoAdapter. It never hides the progress, and its comment says that only happens in onCreate. When loadVideos is called from anywhere else, the spinner probably stays up. The cleanest fix is to call dismissProgress at the end of loadVideos, so the method that shows the progress also hides it. I should still look at onCreate for an existing dismiss call, and check whether calling dismissProgress twice is harmless. The doc comment needs to change to match.

In the selection branch, absolutePath2 is the raw path from video.getPath(), and every endsWith check against ".gif", ".avi", ".mkv" and the rest is case-sensitive. That is why ".MP4" fails. I'll lower-case the path with Locale.ROOT so a Turkish or similar default locale can't change how letters map. Lower-casing the stored value would break the real file path on case-sensitive storage, so selectedPath keeps the original video.getPath(). A test should check three things: a name ending in ".MP4" or ".Mkv" is accepted, the returned path keeps its original case, and an unsupported extension still leaves selectedPath null.